When a weapon held in the off hand starts a reload, the server sends the updated stack back as if it sat in the main hand. The off-hand weapon's client never gets the new reload timer, so its reload animation doesn't start. That client also sees a wrong main-hand item. The sync should target whichever hand actually holds the weapon.

Right now the M14 reload path sets the reload timer and then, for a ServerPlayer, sends a ClientboundSetEquipmentPacket with a copy of the stack. That packet is always hardcoded to EquipmentSlot.MAINHAND. The comment says the client-side check in m_6883_ depends on the synced timer value. So when the gun is in the off hand, the timer lands on the wrong slot and the client never sees it. I'll work out the slot by checking whether sp.m_21120_(InteractionHand.OFF_HAND) is the same stack instance (reference equality). If it is, I send OFFHAND, otherwise MAINHAND. This keeps today's behavior for the main hand. Using the identity comparison avoids matching a different stack of the same item that happens to be in the off hand.

The same hardcoded MAINHAND push exists in the other weapon items, such as PPSH41, Dragunov, USP45 and Magnum, so they all need the same change. Any of those files that don't import InteractionHand yet will need that import. A test should reload with the weapon in the off hand and check that the off-hand slot receives the stack with the new timer. It should also check that a main-hand reload still syncs MAINHAND.